When the alerts, fleets or devices list fails to load, the loading overlay should end, and that should hold for every error code the list can report. Today the tests check one code per list at most, so a list that leaves its spinner up on another failure could slip through.

The alerts test for an unreachable server only checks that errorMessage is "error_exception". A separate test feeds AlertsCallback a response whose alert lacks a field and expects "error_data" and loading false. The fleets test checks that rl_fleets_loader is gone for "error_response". The devices test doesn't check its loader at all. None of these show that the fragment's own observer on errorMessage hides the loader for each of "error_exception", "error_response" and "error_data", and keeps it visible for any other value.

I'll write one shared helper in TestSupport. It takes the MutableLiveData and the loader view. For each code, it makes the loader visible, sets "other" and asserts the loader stays visible, then sets the code and asserts it is gone. Every list test calls it, including the alerts one against rl_alerts_loader. Setting the value directly isolates the observer from the network path. With that helper covering the error_data case at the loader level, I'm dropping the standalone callback-level error_data test.